Device and channel lookups for linkage are spread over several router accessors: getDeviceCacheManager, deviceCache and deviceCacheService. The linkage list should read devices, channels and APs through one device-manager API. That keeps lookups consistent across screens and lets the old cache accessors be retired.

The adapter that renders a linkage row fetches the linked channel and its parent device through ProviderRouter.getDeviceCacheManager(). It then builds the display name with DeviceChecks.resolveDeviceName. The channel name falls back to an empty string when the channel is missing or unnamed. Sibling linkage code does the same lookups through deviceCache() and deviceCacheService(), so one feature depends on three accessors that probably answer the same question. I'm moving every lookup to ProviderRouter.getDeviceManagerApi(), using its getDevice, getChannel, getDeviceList and getAp.

Doing only this adapter would leave the split in place, so the model implementation, the data source and the list fragment get the same switch. In this file the call is renamed and nothing else changes. The null handling for a missing channel stays as it is, and so does the empty-name fallback. I still need to check that getDeviceManagerApi returns null for an uncached device or channel the way the old cache did. A test should pin down two cases: a row whose channel is missing shows the device-based name with an empty channel part, and a cached, named channel shows its name.